The About dialog has fallen out of step with the shared helper APIs that other screens, such as the main activity, the menu and the previous-password screen, are moving to. It still calls the old static coroutine and utility helpers, the old asset-URL method name and the old analytics event argument name. Bring the About screen onto the current API so it builds and matches the rest of the app. Behaviour must not change. The version suffix on the privacy and terms pages, the analytics events and the page URLs should all work as they do today.

Today the About fragment fills in the title, footer and subtitle. It then loads a `PrivacyVersion` in the background through `CoroutineUtils.launchAsync(scope)` and passes the result to `CoroutineUtils.runCatchingSuspend`. If an instance comes back with no error and a non-empty version, a suffix goes onto the page name. The two panels dispatch `PrivacyPolicyOpenedEvent` and `TermsOfUseOpened` with a `screen` argument. They build their URLs with `AssetLocator.getAssetURL`. The `PrivacyVersion` init looks up the user and calls `getFirstNonEmptyValue(it)` as a plain function.

The need comes from the shared layer moving to an extension-function style. The other screens are already on it: `scope.launchAsync { ... }.runCatchingSuspend { ... }`, `findFragmentById(...)` called on the activity, and `getInstance()` accessors. `CoroutineUtils` probably no longer exposes the static forms this fragment uses. The same seems likely for the other names here: the `helpers` holder on `Mitosis`, the `screen` parameter on the analytics events, and `getAssetURL`. Each still needs checking against its definition.

I will follow the pattern the sibling screens use and not add a local wrapper that keeps the old call shape. I import `launchAsync` and `runCatchingSuspend` from `app.navigation` and chain them on `scope`. I call `getFirstNonEmptyValue()` on the found user through the safe call, so a missing user still leaves `version` null. I read `dbVersion` and `getAndroidId` straight off `Mitosis`. I pass `description =` to both events and call `getAssetUrl`. A shim would only delay the migration and leave this file as the odd one out.

Some edge cases need care. The callback must keep its exact condition: the suffix changes only when the instance is non-null, the error is null and the version is non-null and non-empty. The branch that posts a `LoggingEvent` must stay as it is. I keep the explicit `<PrivacyVersion>` type argument on `runCatchingSuspend` so inference does not change. The subtitle should still be skipped when `context` is null. Both the event description and the URL must still use the same `privacyPage` or `termsPage` plus `versionSuffix`, with `pageExtension` added only for the URL. I also need to confirm that `getAssetUrl` still takes the activity, the "info" folder and the file name in that order.

A test should check three things. First, a user whose first non-empty value is set produces a suffixed privacy and terms URL and a suffixed event description. Second, a missing user or an empty value keeps the base page names. Third, a failing load leaves the suffix empty and posts a `LoggingEvent`. After that I will search the project for remaining `CoroutineUtils`, `getAssetURL` and `screen =` uses in callers of these events, since other files probably still need the same update.